The workout description dialog loads its image through an unreadable helper, `b_2`, with single-letter calls (`e`, `o`, `x`). Nobody can tell from the call what it does. The image loading should be written against the real image library API so the dialog code reads clearly and matches the other screens being cleaned up.

Right now `WorkoutDescriptionClick` builds its dialog and loads the picture through a chain on `b_2`. It passes the adapter's context, then a drawable id that `getIdentifier` resolves from the item's `subtitle`, then the target `imgDialog`. By position and shape, that chain is a load-into-view call. The list adapter next to it uses the same pattern. The kids exercise screen is also moving to `Glide.with(...).load(...).into(...)`, so I am switching this dialog to that same readable call. The imported name and the method names change. The arguments stay exactly the same.

Behaviour should not change. If `subtitle` matches no drawable, `getIdentifier` still returns 0 and the loader still receives resource id 0, as the existing comment notes. I am deliberately not handling that case here. After the switch, every remaining `f.e.a.b_2` import in other files still needs checking, and the Glide dependency must be present. A test should open the dialog for an item with a known drawable and check that `imgDialog` shows it. It should also confirm the close control still dismisses the dialog.